The hero effect code drives its animations through tween calls whose names are unclear: classes like `b.a.i`, `b.a.d_2` and `b.a.p`, and single-letter methods such as `a`, `d`, `p` and `q`. One letter can mean quite different things depending on its argument. Nobody can tell from reading whether a call sets a target, adds a delay, pushes a child or starts the animation. That makes the zzz fade cycle, the stat-icon drift and the alpha fade hard to maintain. I want these animations written against the tween library's own readable API, with exactly the same behaviour as now.

Today `HeroEffect` builds three kinds of animation. The first is a one-off alpha tween, `b.a.i.a(this, 2, alpha).d(0).a(tweenManager)`. The second is the repeating zzz cycle: two groups made with `b.a.d_2.q()`, each fading one icon out and the next in, placed inside a group made with `b.a.d_2.p()` that repeats with `a(-1, pause)`. The third is a drift of `statsTable` on tween type 5, with an easing constant `b.a.a.y.a`, a repeat and a delay. The code works, but its meaning lives only in the comments. The overloaded `a` is the worst part. On a group, `a(tween)` adds a child, `a(float)` sets a delay, `a(int, float)` sets a repeat and `a(manager)` starts it. A reader has to infer which one applies from the argument type.

The other classes that change alongside this one make the intended vocabulary clear. `NotificationPanel`, `RepresentationManager` and `PulsingBuildingRenderer` are moving to `aurelienribon.tweenengine.Tween`, `Timeline` and `TweenManager`. From those I read the mapping. `b.a.i.a` becomes `Tween.to`, `.d(x)` becomes `target(x)`, and the trailing `.a(manager)` becomes `start`. `q()` becomes `createParallel` and `p()` becomes `createSequence`. `b.a.i.b` becomes `Tween.call`. The `b.a.a.y.a` easing becomes `Linear.INOUT`. I apply the same mapping here so the project uses one vocabulary. `tweenManager` probably has to be the engine's `TweenManager` by now, since `RepresentationManager` declares it that way. I still need to check how this class gets it.

The risk is choosing the wrong overload for each `a`, so I go call by call. The float passed on each parallel group, `visibleTime`, is a delay, so it becomes `delay(visibleTime)`. It does not add anything to the group. The same holds for the `a(visibleTime)` on the final zThree fade inside the sequence. `repeat.a(-1, pause)` becomes `repeat(-1, pause)`, and the -1 keeps its forever meaning from the comment. `repeat.a(delay)` becomes `delay(delay)`. In the drift chain, `.a(-1, pause + fadeTime)` is a repeat and the later `.a(delay)` is a delay. The order of the ease, repeat, target and delay calls stays as it is. The tween type integers 2, 3 and 5 stay raw numbers because I am not changing the accessor contract. I write the names fully qualified, as the other files do. That avoids adding imports that might collide with other `Tween` or `Timeline` names in the project, which I still have to check.

Beyond the three files I can see, anything else that calls into `b.a` needs the same treatment. Otherwise the build mixes both forms, or breaks if the old classes are dropped. I should search the project for the remaining `b.a.` uses. I also need to confirm the accessors registered for `DecalActor` and the table types still handle types 2, 3 and 5 with the engine's `Tween.registerAccessor`. The numbers only mean something through those registrations.

A test should fix the timing and structure so the translation cannot quietly change behaviour. After building the zzz timeline, check that the outer timeline is a sequence with four children. Check that the two middle children are parallel timelines, each holding two tweens with targets 0 and 1. Check that the repeat count is -1 with the given pause and that the start delay is honoured. For the drift tween, assert the duration `fadeTime * 3 + visibleTime * 3` and the target `padding * 0.35f`. Also assert that its repeat delay is `pause + fadeTime`. Stepping the manager through one cycle should show the icon alphas changing in the same order as before.